In the stories strip at the top of the chat list, the "Моя история" tile always opens the add-story flow, even when the user already has stories posted. That leaves no way to watch your own stories from that tile. The chat list also passes an empty handler for opening your own stories, so nothing could open them anyway. Once the user has their own stories, tapping the tile should play them in the story viewer. Tapping the small "+" badge should still add a new story, the way other messengers behave.

Right now the first item in StoriesStrip is a Column with a single clickable that always calls onAddStory. The yellow "+" badge in the corner of the avatar is only decoration: a Box with a background, a border and an Add icon, with no click handler of its own. StoriesStrip does accept an onMyStoriesClick parameter, but the chat list screen passes an empty lambda for it. So even if the tile called it, nothing would open.

The plan is to make the tile's action depend on state. If privitecStories holds any story whose userId matches currentUser?.id, the Column's click goes to onMyStoriesClick. Otherwise it stays onAddStory, so a user with no stories sees no change. The badge becomes its own clickable bound to onAddStory. Because it sits inside the tile, its pointer handler sees the tap first and consumes it, so the outer Column does not fire as well. On the chat list screen, onMyStoriesClick needs a real body: open the viewer with PrivitecStoryViewerState built from stories filtered down to the current user's. That way the viewer plays only my own stories, not the whole feed.

The tricky part is the touch target. A clickable Box of 21.dp still gets padded up to the minimum interactive size in ViewConfiguration, the usual 48dp. The whole tile is only 62.dp wide with a 58.dp avatar, so a 48dp area around a corner badge would take in most of the avatar. Most taps would then add a story instead of opening mine. One fix is to move the badge out of the avatar or make it bigger, but that changes the look. Another is to skip clickable and use a bare pointerInput tap detector, but that loses the semantics and ripple that clickable provides. Instead, I can wrap just the badge in a CompositionLocalProvider that supplies a ViewConfiguration delegating to the current one, with minimumTouchTargetSize overridden to DpSize.Zero. The override is scoped to the badge alone, and every other setting is inherited.

Edge cases: when currentUser is null, the comparison against a null id probably matches nothing, so the tile falls back to onAddStory. In that state, and whenever I have no stories, the badge and the tile both add a story, which is fine. I should keep the contentDescription "Добавить историю" on the icon so the badge can be found in tests and by accessibility tools. The code comment on the tile item should also say that the tile opens my stories while "+" adds one.

A test should cover both branches. With no own stories, clicking "Моя история" should start the add flow. With an own story in the list, clicking the tile should open the viewer showing only my stories. Clicking the node with content description "Добавить историю" should still start the add flow and must not open the viewer. It would also help to tap the avatar a little away from the badge and confirm the viewer opens, which pins down that the badge no longer takes over the tile.